The X5 web page delegate no longer compiles against the libraries and web contract the app now uses. It refers to refresh-layout, image-loading and event-bus types under unclear short names, and it implements an interface the JS bridge no longer expects. Several behaviours are also broken. After a page turns on pull-to-refresh, the spinner never stops. A picture picked for a file input comes back to the page as an unusable URI. A misspelled bridge name means the intended interface is never removed. The delegate should build, fulfil the page-host contract, and behave like the main web fragment.

The delegate wires a SmartRefreshLayout, a Glide image save, and an EventBus subscription, but it does all of this through imports and calls with unclear names. Examples are `smartRefreshLayout.I(false)`, `Y(...)`, `i0(new d_2(){...})`, `q()`, `f.a.a.c_2.f().v(this)`, `@l` and `new n<Bitmap>()`. The project now uses the named APIs, and MainWebFragment is moving to the `com.scwang.smart.refresh.layout` package. So I will switch to `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` with `OnRefreshListener`/`RefreshLayout`, and `finishRefresh`. For EventBus I will use `getDefault().register`, `isRegistered`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)` on `finishAll`. For images I will use `Glide.with(mHost).asBitmap()` into a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition`. The calls keep their current behaviour: load-more and refresh stay off by default, refresh still calls `reloadXML()`, and the bus is still registered in the constructor and unregistered in the destroy path.

The contract is changing as well. The bridge now talks to `lib.app.web.WebContainer`, which MainWebFragment also implements, so the delegate implements that in place of `WebJsCallback`. Two signatures differ. `addRightButton` becomes `(type, url, rightUrl, color, listener)` and `setTitleStyle` becomes `(initialColor, scrolledColor, title, align, translucent)`. These values go straight to `mToolbar.addMenu` and `mToolbar.setup`. I keep the order exactly as the interface documents it for CommonWebToolbar, rather than reusing the old names such as `iconUrl`/`sort` or `titleSize`/`bgColor`. Keeping the old names would suggest a meaning the toolbar no longer has. `spiderWeb` is not part of `WebContainer`, so it loses its `@Override` but stays as a no-op. I do this the same way MainWebFragment handles it.

The pull-to-refresh bug has a clear cause. `onRefreshComplete` only calls `finishRefresh` when `mWebView.isEnableSwipe()` is true. But `enablePullToRefresh` only toggles the layout and never the web view's swipe flag. A page can therefore start a refresh that never ends. I will set both in `enablePullToRefresh`, matching the fragment. I could instead drop the `isEnableSwipe()` guard in `onRefreshComplete`. I prefer to keep the two flags in step, because the web view probably uses that flag for its own scroll handling through `setmSwipeLayout`.

The file chooser builds its result with `Uri.parse(tmpName)`, where `tmpName` is a plain filesystem path. Parsing a bare path gives a URI with no scheme, and the chooser callback cannot read it. `Uri.fromFile(new File(tmpName))` produces a proper `file` URI, and the fragment does the same with `imgPath`. The early-return branch for a missing name is unchanged.

A few smaller points. `removeJavascriptInterface` is called with "earchBoxJavaBridge_", which matches nothing. It needs to be "searchBoxJavaBridge_", because the removal was meant to take out that interface. `onActivityResult` forwards to `mBaseAvatar`. The avatar flow probably populates `avatarUtil` instead, so results are dropped. I will forward to `avatarUtil`, but I still need to confirm where each field is assigned.

For tests, I want to pin down four behaviours. First, after `enablePullToRefresh(true)`, `onRefreshComplete` finishes the refresh, and after `enablePullToRefresh(false)` both flags are off. Second, the chooser callback receives a `file` URI for a given path. Third, destroying the delegate leaves it unregistered from EventBus, and posting "finishAll" while it is registered reaches `finishAll`. Fourth, `addRightButton` and `setTitleStyle` pass their arguments through to the toolbar in the same order.